In several chat adapters and the chat screen, names no longer match what they hold. AVMessageRecyclerViewAdapter calls its EMMessage parameter ecMessage, as if it came from a different SDK. The related adapters and ChatActivity have similar slips. There is a parameter named "context" that is really a text view, a scroll flag whose name says the opposite of what it tracks, and a null check repeated twice. We want the names and checks tidied so the code reads truthfully, with no change in behaviour.

In AVMessageRecyclerViewAdapter, fillData receives an EMMessage but names it ecMessage. It uses that name for the null check, the direct/RECEIVE comparison, the "message" and "chat" attributes, and the getFrom().equals("System") test that sets the announcement label and colour. The "ec" prefix is misleading next to the EMMessage type and the emMessage naming used elsewhere, for example in ChatActivity. I'm renaming it to emMessage throughout the method. This is a local rename of a parameter in an overridden method, so callers and the BGARecyclerViewAdapter contract are unaffected. The only risk is missing one use, and the compiler would catch that. The recycling logic that resets text and colour keeps its exact order and conditions.

The same cleanup covers the sibling files. In EditSelectRecyclerViewAdapter, mainModel becomes model. In MessageRecyclerViewAdapter, setContent's TextView parameter context becomes content, so it isn't confused with an Android Context. ChatRecyclerViewAdapter drops a redundant FrameLayout cast on getView. In ChatActivity, isScrolling becomes isGlideResumed, because it is true exactly when Glide requests are running. ChatActivity also loses an inner emMessage != null check that the enclosing condition already guarantees. No test needs new assertions. The existing build and a quick check that announcement colouring and chat previews still render are enough.